This screen keeps its `context` reference alive after it has been destroyed, which can leak the whole activity. The reference should be released when the screen is torn down, and the success toast after a good response should still appear as the screen closes.

The `context` field is probably set during creation and never cleared, because the activity does not override `onDestroy`. Anything that outlives the screen and reaches it through that field (a handler, a callback, or a static holder if the field is static) keeps the destroyed activity in memory. I plan to override `onDestroy` and set `context` to null before calling `super.onDestroy()`. Changing every use of the field to a `WeakReference` would also work, but that would touch more code than a single clear at teardown.

The risk is the success path. When `result == 0` the code calls `sendMessage(3, 1)` and then `init()`, and the toast is shown through the handler. That message is queued before `finish`, so it probably runs before `onDestroy` clears the field. I'll reword the comment there to say so, and check any later handler or network paths that read `context` for null.

A test should check that `context` is null after destroy and that the success toast still appears when the screen closes.